The review comment adapter no longer compiles. Its two avatar calls to `loadImgProfile`, for the comment author and the rating author, use named arguments that do not match the helper's parameter names. Other adapters have the same kind of break. The app needs to build again, with each reviewer's avatar still loading from their profile picture and falling back to their first and last name.

In `NewAdminComentTabAdapter`, both `img_profile` and `img_rating_profile` call `loadImgProfile` with two positional 100s. They then pass `roundedRadius`, `firstName`, `lastName`, `userPic` and `context` by name. The Kotlin compiler rejects named arguments that the function does not declare. The helper's parameters are probably named `fontSize`, `first`, `last`, `url` and `activity`, so the fix is to rename the arguments at both call sites. I am keeping the values as they are: the `_11sdp` dimension, the nullable first and last names, `profilePic ?: ""` and `mContext`. I still need to check that the dimension really belongs in `fontSize` and not in some rounding parameter, and that `mContext` has the type `activity` expects.

Switching to positional arguments would also compile, but it would hide any future mismatch in parameter order. Named arguments keep that mismatch visible. The same renaming applies to the `loadImageWithShimmer` callers, which move to `url` and `shimmerLayout`. The `..<` range check in `NewSaveRateMSBAdapter` also fails to build, so it becomes `until`; both bounds mean the same, so the check does not change. A clean build is the main check. On screen, a user with no picture should still get the name-based fallback.